The channel-metadata tests in ChannelUtilsTest are repetitive. Each one builds a Bundle, fills it, and then installs it into the shadowed package info with a separate call. That is noisy, and a test can easily forget the install step. I want each test to read as a single act of putting a value into the app's metadata, with the same behaviour as now.

Right now the helper setMetaData takes a Bundle that the caller has already built and assigns it to the applicationInfo.metaData of the shadowed package info. So readsTextAndAllDigitValues does the new-Bundle, put, install sequence twice, and cachesUntilCleared does it once. The boilerplate hides what each test is checking. I'll turn the helper around: it creates a fresh Bundle, installs it right away, and returns it, so callers just put their values into the returned bundle. This works because metaData holds a reference to the bundle, so values put in after installation are still seen by ChannelUtils.getSubChannel.

The caching test needs that reference kept. It holds on to the returned bundle, changes SUB_CHANNEL to "second" after the first read, and then checks that the cached "first" is still returned until clearCache runs. In the digits test, every call installs a new bundle, so the string value can't leak into the int case. The assertions themselves stay the same: "store-a", "1001", and the caching behaviour. This is a cleanup of the tests only; the code under test is not touched.